A story video upload can be cut off part-way through its multipart send. When that happens, the app should keep what it knows about each part and finish the job the next time the same file is uploaded. Today nothing checks this: a cut-off upload should leave its saved parts behind, and the retry should send the file over those same parts under a fresh upload id, publish exactly one video and leave every part marked finished with its ETag. Separately, a stray debug line is printed on every upload progress update and should go.

The media detail tests already drive story uploads end to end and check the server's video count for the signed-in user. None of them looks at the part records kept in the Room part table. Those records are saved before each part is sent and marked finished with an ETag after. So the resume path, where a second upload of the same file picks up the records from the first, is untested. Separately, notifyProgress in UploadTaskManager prints "BUPP: " with the progress value on every update. That is leftover debug output, and I will remove it while I am in the upload code.

To test resuming, the fake server has to drop an upload partway through on demand. I plan to give its state a switch, cutUploadsAfterParts, that takes a count, with -1 meaning no cut. The test sets it to 1 for the first attempt and back to -1 for the retry. The reset matters beyond the retry, because a cut left in place would break every later upload test sharing that server state.

I drive the upload through VideoUploader the same way the album screen does: story flag off, quality 100, a cover picked with the existing picture helper, and startUpload(null). I do not go through the UI. The retry path lives in the uploader and its part bookkeeping, so screen navigation adds nothing here. I read the parts through queryParts on the data manager, held as ServerApi, and not through the DAO, so the test sees what the uploader itself sees. The query runs on Schedulers.io() and is read with blockingFirst, because Room probably refuses main-thread queries. The file is 9 MB of seeded random bytes. With the server's 4 MB blocks that should make three parts, and a fixed seed keeps runs the same.

For the cut-off run the test should pin down four things. The failure listener fires. Three part rows exist. At least one row is not finished; the test should not assume exactly how many got through before the cut. The video count has not changed, so a half-sent file never shows up as a video.

For the retry the test checks that the success callback fires and the count goes up by exactly one. It also checks that there are still exactly three rows, so no duplicates are created. Finally, every row must be finished, carry a non-null ETag, and hold an upload id different from the one the cut-off run recorded. That shows the parts were sent again under a new upload id and not just marked done over the old one. The new imports for Schedulers, List, ServerApi, VideoUploader, MediaResponse, FilePartInfo and MainApplication come with this test. The small upload helper sits at the bottom of the class.